The used-car list screen, and several sibling screens (the store used-car list, the garage list, the beauty list), tag their network requests with bare numbers such as 210 for provinces, 226 for the used-car list and 211 for garages. They then match the response on those same numbers in onScuess. Nothing ties a number to its request, so a typo in either place silently sends a response down the wrong branch, and readers must guess what each code means. I want these codes to have shared, named meanings used by every screen, with current behaviour unchanged.

Right now OldCarActivity calls province_getProvinces(210) from onCreate, and usedCar_selectSort(226, ...) from onCreate, from pull-to-refresh, and from every filter listener (region, brand, the choose-one window). onScuess switches on what: case 210 appends provinces through setprovinces, and case 226 replaces the list. The comments repeat the raw numbers. The same 226 appears in StoreOldCarActivity, 210 and 211 in MaintainActivity, and 210 in CosmetologyActivity. Each screen is consistent only by coincidence of typing the same digits twice.

The cause is that the request code is free-floating: the sender and the switch in onScuess share a value with no name. Since these numbers are reused across activities for the same endpoint (provinces is 210 everywhere), they are really per-endpoint identifiers. So I'll put them in one holder, MessageType in the com.DrareLia.http package next to HttpHelper and HttpRequestType, with PROVINCE_GETPROVINCES, OLDCAR and CHOOSE_GETGARAGE. I considered private constants in each activity, which the per-file switch statements would allow. But that would duplicate 210 in four places and keep the drift risk I'm trying to remove. Attaching the code to HttpRequestType is another option, but it would mean changing how RequestCallBack receives what, and that is far more than a rename.

One hard constraint is that the switch cases must stay compile-time constants. So the MessageType fields have to be static final int initialised with literals, not computed or enum values. I'll also keep the numeric values identical to the old ones (210, 226, 211). Other screens I'm not touching yet may still pass or match the literals, and those must still line up. I still need to grep for remaining 210/226/211 literals across the project to judge how far this goes.

I'm deliberately leaving 100, the paging code, and 101 in CosmetologyActivity as literals for now. Their meaning is local to each screen's load-more logic, and naming them is a separate decision. That leaves a mixed switch for the moment, which I accept. The new constants must not collide with 100 or 101, or a case label would duplicate and the code would not compile. Keeping the old values guarantees that.

In OldCarActivity the work is mechanical but spread out. I add the import, then update the onCreate calls, the refresh callback, the region, brand and choose-one listeners that reset currentPage = 1, and both case labels. The comments that cite the numbers get updated to the names too, including the setprovinces note that a repeated successful province response appends twice. I won't change any behaviour while doing this. That includes where the clear sits relative to the status check in the OLDCAR case, since the comment there and the code may not agree and that needs its own look. The other activities get the same treatment, including the MaintainActivity class and field docs and the StoreOldCarActivity javadoc on usedCar_selectSort.

A test should pin routing rather than numbers. A province response delivered with PROVINCE_GETPROVINCES should populate provinces, and an OLDCAR response should replace rather than append the used-car items. Paging with 100 should still append after page one. A simple check that the MessageType values are distinct from each other and from 100 and 101 would catch future collisions early.